The priority status confirmation screen, along with several other sales and checkout screens, no longer builds. Each one declares its injected presenter in a way the shared cart activity base class does not accept. The loading-hidden callback on the confirmation screen does not match the view contract it is meant to implement. Image loading calls a Picasso method that does not exist, and the list-action handler is declared with an awkward function type. The screen needs to compile again and behave as before. That means the same presenter wiring, loading toggle, placeholder images and list-click handling, so the sales flow can ship.

Today `PriorityStatusConfirmationActivity` injects its presenter as an `override lateinit var presenter`. That means the base class would have to expose an overridable Kotlin property. `CartActivityBase` probably exposes a `getPresenter()` accessor returning `BasePresenter<*>` instead, so the property override has nothing to match. The same pattern breaks the splash, cart detail, total savings, order confirmation and port-in screens. I'll keep a plain `@Inject lateinit var presenter` typed to the concrete presenter, so call sites keep the specific type. I'll also add an explicit `getPresenter()` override that returns it. Making the base class generic would also work, but it touches every subclass's declaration and the base class itself, which is more than this fix needs.

The loading toggle is named `hideLoading111`, and it is unclear why. `PriorityStatusPresenter.IconicView` declares `hideLoading()`, and the presenter calls `view?.hideLoading()` once the device data arrives. So the activity's override has to carry exactly that name, or the class won't satisfy the interface. On the interface side, `hideLoading` will also need to override the one inherited from `AccountView`. The body stays the same: it shows the content container and the buttons bar.

The Picasso chains call `.c(...)`, which is not part of `RequestCreator`. The intent is clearly a placeholder drawable while the image loads, so both the device image and the confirm image get `.placeholder(...)` with their existing drawables. The empty-path branches, which set the drawable directly, stay as they are. `ListActionRunner` implements `kotlin.jvm.functions.Function2<ClickAction?, Int, Unit>`, which is legal but reads poorly. I'll write it as the function type `(ClickAction?, Int) -> Unit`. `invoke` keeps ignoring the position and does nothing for a null action.

I also need to fix the sibling screens and their collaborators. That includes `updateCartCount` in order confirmation, `getItems()` on the port-in adapter, and property-style accessors in the presenter and payment screen. I'll check whether other `CartActivityBase` subclasses still use the property override. The main test is that the module builds. Beyond that, a test should pin down three things: `getPresenter()` returns the injected instance, `hideLoading()` makes the container and buttons bar visible, and a null `ClickAction` passed to the runner does not throw.